The top-up screen's payment code works, but it is hard to read. The WeChat sign builder collects its fields in a buffer simply called `str`. The WeChat response handler mixes naming styles (`nonce_Str`). The Alipay handler passes the response through throwaway intermediates (`rsatext`, `jtext`). The user-info refresh uses a meaningless `data1`. Both payment callbacks also call `toString()` on a value that is already a String. I want this tidied so the payment flow reads clearly to whoever maintains it next, with no change at all in what is requested, logged or sent to the payment SDKs.

The activity has three network callbacks and one helper that I want to make easier to read. The WeChat recharge callback logs the raw response, trims anything before the first brace, reads the prepay fields from the nested info object and calls startWechatPay. The Alipay callback does the same trimming, parses the "data" field, pulls out "sign" and the "ali" object as a ZfbBean, and calls startAlipay. The user refresh parses "data" and then "userInfo" into a LoginBean, which it stores in LoginHolder and shows in tvTel. buildWechatSign concatenates the order fields into a StringBuilder, logs the part before "&key=", and returns the upper-cased digest from WxUtils.getMessageDigest.

Nothing here is broken. The trouble is naming and a little redundancy. In buildWechatSign the builder is called `str`, which says nothing about what it holds. I'll rename it signText. I'll keep every append, the order of the fields, the substring up to lastIndexOf("&key=") used for the log, and the digest call exactly as they are. In the WeChat callback, `nonce_Str` follows neither the JSON key nor Java camelCase, so it becomes nonceStr. The value and argument position passed to startWechatPay stay the same.

In the Alipay callback, `rsatext` is only ever passed to JSON.parseObject, and `jtext` is a vague name for the parsed payload. I'll parse result.getString("data") straight into a single payData object. That removes one local without changing the order of calls. Likewise `data1` in the refresh callback becomes userData, since its only job is to hold the object that contains "userInfo". I considered pulling the repeated "trim to first brace, then parse" step into a shared helper, because the same few lines appear in several callbacks. That widens the change beyond renaming and deserves its own review, so I'm leaving the structure alone for now.

The `s.toString()` calls in the two payment callbacks are redundant, because onSuccess already receives a String. Dropping them is the only edit that touches an expression rather than a name, so I checked the edge case. If s were ever null, the statement after next calls s.startsWith, which would fail either way. The observable behaviour for a real response is identical. In the same spirit, inlining rsatext keeps null handling as it was: if "data" is missing, the parsed object is null and the next getString fails at the same point as jtext would have.

Nothing outside this file should need to change. Every renamed identifier is a local variable, and the method signatures of buildWechatSign, startWechatPay and startAlipay stay the same. Log tags and log content stay the same, including the truncated sign text.

A test should fix buildWechatSign's output for a fixed set of inputs and show the same upper-case string before and after. It should also check that the logged text still stops before "&key=". For the callbacks, feeding canned response strings, including one with leading noise before the brace, should show that startWechatPay, startAlipay and the LoginBean update get the same arguments as today. Beyond that, a clean compile and a manual top-up on each channel confirm the refactor changes nothing users can see.